The image list adapter has three small faults. Resetting the current selection from the source list keeps the old entries and adds the new ones on top, so the list fills up with duplicates. The selected index is set to 0 even when no view matches the selection. Opening the "add" image from assets leaves the stream open. The selection should reflect only the source list, the index should change only when a selected view is found, and the asset stream should be released.

Where mCurSelList is (re)initialised from mSrcList, the code creates the list if it is null and then calls addAll. If the list already exists, the old contents stay and the source items are added again. So calling this more than once duplicates entries, and contains() checks may match items that should no longer be selected. I want it cleared first, inside the mSrcList != null branch, so the existing list object is kept but its contents become exactly the source list. In the view loop, curSelIndex=0 runs after the contains check on every pass, even when nothing matched and curSelView stays unset. Moving it inside the match makes the index follow the view.

For the add bitmap, decodeStream gets the result of getAssets().open("add.png") directly, and nothing closes it. The bitmap is cached and decoded again only after it has been recycled or cleared, so the leak is small but repeats. I keep the stream in a local, decode from it, and close it in a finally block, guarding against null and catching close errors the same way the existing catch does. Tests should check that resetting twice gives no duplicates, that curSelIndex is untouched when nothing matches, and that the add bitmap still loads.